The header reader calls `addLenient` and related helpers as if they were extension functions on OkHttp and Okio types, but they are not available that way, and `BufferedSource` is never imported, so the file does not compile. It needs to build against the OkHttp 3 internal API it actually depends on.

Right now `HeaderReader` reads header lines from a `BufferedSource`. It splits each line on the first colon after position 0 and calls `result.addLenient(...)` on the `Headers.Builder`. A line with no such colon goes to `addLenient` with an empty name, and in that case a leading colon is dropped first. The file imports only `EOFException`, so `BufferedSource` and `Headers` never resolve. In OkHttp 3, lenient adding is not a public member of `Headers.Builder`. It is reached through `Internal.instance.addLenient(builder, name, value)`. The simplest fix is to import `okhttp3.Headers`, `okhttp3.internal.Internal` and `okio.BufferedSource` and route all three calls through `Internal.instance`. I could write my own extension wrappers instead, but that would only hide the same internal call.

The split logic and the empty-name cases stay exactly as they are. `ResponseBody` has the same problem with `readBomAsCharset` and `closeQuietly`, so it moves to `Util.bomAwareCharset` and `Util.closeQuietly`. Other files probably need the same treatment. A test should check that "a:b", ":b" and "b" produce the names "a", "" and "" with the expected values.